When a signed-in member starts the app and there are configured subscriptions to welcome them to, nothing appears. The welcome interrupt should open over the home screen and list those subscriptions as tiles. Members should be able to opt in to a tile and open its subscription page, or skip the interrupt.

MainActivity already handles actions in a `when` block, such as MainAction.ResumeDeepLink and CategoriesLoadFailed. Nothing there reacts to a navigation event asking for the welcome interrupt, so the event probably goes unanswered and the screen never opens. I'll add a branch for NavigationEvent.OpenWelcomeInterruptEvent. It starts WelcomeInterruptActivity and passes the event's subscriptions as an array under a "partner_list" extra. For that to work, UDSubscriptionData has to become Parcelable via @Parcelize. I'm using an Intent extra rather than sharing state through a singleton so the activity is self-contained.

WelcomeInterruptActivity also needs to inject itself through AppInjector, using an AppComponent.inject extension so it gets its view model. The key name has to match whatever the activity reads, and that still needs a check. A Robolectric test should sign in and serve remote config that enables the component with two subscription ids. It should then assert that the interrupt starts and shows tiles in order, that opting in opens the click URL, and that skip finishes the activity.